The UI classes in the messenger client have picked up clutter: single-use local variables that only pass a value on to the next call, an import that nothing uses any more, a cast that is not needed, and a constant qualified with its own class name. This is a cleanup pass to drop that noise, so the code reads more directly. Behaviour must stay exactly the same.

In ScreenIMWindow there are three spots where a local is created only to be used once on the next line. The loop that hides balloon images casts each Balloon item to Balloon, stores it in b, then calls setImageVisible(false). sendFile builds a SendFileChooser, stores it in a FileChooserDialog variable, then calls show(). actionPerformed stores the window returned by UI.ref.openConversation and then shows it. I am chaining each call straight onto the expression instead. Once sendFile stops naming FileChooserDialog, that import is dead and goes too. Order of evaluation does not change in any case: lsParticipants.hide() still runs before the conversation opens, and the instanceof check still guards the cast.

The other files get the same treatment: ScreenContactSearch, ScreenSettings, UI and DialogAddBuddy. In ScreenSettings, calling cLanguages.getSelectedIndex() inline moves the read inside the try block, after showBusyDialog, but the read happens at the same point in time as before. No test is needed beyond the existing ones and a clean compile, along with a quick check that sending a file and opening a conversation from the participants list still work.